The app starts, creates its view model and connects to the band, but the activity never puts any UI on screen. The root composable and its pages are ready, but they read the view model under names and a type it does not provide. I want the app to open on the real UI: Home, the file browser, the push result, the dialogs and the Amadeus screens, all driven by the view model's live state. That makes the app usable, and it lets UI tests start MainActivity and work through every page using its own controls.

Today SnapNotesViewModel holds all the state the screens need: connectionStatus, noteFile, storage, pushSettings, subjects, templates, pushState, the dialog and error flows, and chatPusher with its lastCall. The root composable expects something different. It wants the model as a unnamed.ChatPusherModel, and it collects flows under other names such as noteList, folderList, editMode, sortOrder, themeMode, tagList, layoutMode, message and language. It also needs a boolean flow for whether the band link is up, to enable Home's push and storage controls. Without these it cannot be composed, so MainActivity has nothing to pass to setContent.

I could rename the existing flows to the names the root reads. I won't. The rest of the app and the new tests use the current names, for example vm.connectionStatus, vm.noteFile, vm.subjects and vm.errorMessage. So I will add the root's names as aliases that point to the same StateFlow instances. Both sides then see one source of truth and nothing needs syncing. Two values have to be derived. The connected flag maps connectionStatus to its connected field. layoutMode wraps connectionStatus in unnamed.ContentState. I will make both with stateIn(viewModelScope, SharingStarted.Eagerly, ...) so they stay hot for the view model's lifetime.

There are a few edge cases. The connected flag starts at false, so right after creation it can lag behind a link that is already up until the mapping runs. For layoutMode I will seed the start value from connectionStatus.value to avoid that lag. Kotlin runs property initializers in order, so every alias must come after its source. exportStatus reads chatPusher.lastCall, so the alias block goes below chatPusher. I still need to check that pendingDeletion, activeDialog, errorMessage, exportResult, showSyncConfirm and the others are all declared above that point. I also need to confirm that the view model meets every member ChatPusherModel declares.

MainActivity has to change as well. It should call setContent with DialogScreen.Root(this). It should build the view model with AndroidViewModelFactory(application), because the shared default factory keeps the first application it was given, which goes wrong across repeated activity launches. It also needs the ticket queue, the navigation hook with navigateBack, the export dialog state and the system picker that the root reads. The tests should launch MainActivity under Robolectric with the band reset. They should wait until connectionStatus reports connected and check that "连接成功" is displayed. Then they should pick a file through the built-in browser, import it, see it named on Home, and push it. They should also cover the root's dialogs and navigation.